Several grid screens, including the serial-number pack list, set the DataGrid's selection mode with a bare literal 1. Readers cannot tell which mode that means without looking it up. These calls should state the single-choice mode by name, with no change in behaviour.

In T_S_PACK_SNList, the grid setup calls grid.setChoiceMode(1) before setting the selected color, background color and turning sorting off. The 1 stands for Android's single-choice list mode, but nothing in the file says so. Anyone changing the grid has to know the ListView constants by heart. I will swap the literal for ListView.CHOICE_MODE_SINGLE and add the android.widget.ListView import. This is only safe if DataGrid.setChoiceMode passes the value through to a ListView. I expect it does, but I should still check. Because the constant holds the same value, runtime behaviour stays exactly the same.

The same literal appears in many other activities, such as UnshelveByDocList, UDF_STOCKList and the inspection lists, so I will fix them all in one pass for consistency. Where nearby calls also use magic numbers, like setInputType(2) and setGravity(17) in UP_DOWN_ORDERSelect, I will swap in InputType and Gravity constants too. No new test is needed. A compile plus a quick check that rows still select one at a time is enough.